Across the Robolectric UI tests, every check of a button's toast message spells out the same three steps: reset the recorded toasts, click the button, then read the latest toast. The pattern is copied into the latest-tab, space, friends, places and profile tests. The profile tests even carry their own private helper for it. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the reset so that an older toast is read. I want one shared way in the test helpers to say "the toast shown after pressing this button". Each test should then assert on it in one line.

Today each test that cares about feedback from a button calls ShadowToast.reset(), then Screens.click(screen, id), then Screens.toast(), and asserts on the result. The LatestTest publish helper does this to return its toast. So does PlacesTest's create helper, along with many inline assertions in LatestTest, SpaceTest and FriendsTest. ProfileTest already pulled the sequence into a private static toastAfter(Activity, int) method, but only for itself. The other classes still repeat the three lines.

The reset is what makes the read correct. Without it, Screens.toast() could return a toast from an earlier step, so every copy has to remember it. ProfileTest's private helper shows the shape that works. I mean to move that helper into Screens as a public static toastAfter(Activity, int) and call it everywhere. Screens already owns click and toast, so the pairing belongs there. I won't make Screens.click reset toasts on its own. Plenty of clicks don't care about toasts, and changing click would quietly change the meaning of other call sites.

The change is mechanical: each reset/click/toast triple becomes one Screens.toastAfter call with the same screen and button id. That keeps each assertion's expected text exactly as it is. In LatestTest, the send-comment checks on ReplyTextMessage and PhotoCommentTrue become one-liners. The same goes for the publish helper's return, the empty-comment checks, and the loop over comment texts. Once the triples are gone, some imports lose their last user. The Robolectric import is dropped from LatestTest, SpaceTest, FriendsTest and ProfileTest. ShadowToast is dropped from SpaceTest and ProfileTest. SpaceTest also loses View and NewThingActivity, and PlacesTest loses LoginBusiness. LatestTest and FriendsTest keep their ShadowToast import, probably for other uses, so I need to check before dropping anything else. ProfileTest's private toastAfter goes away, and its call sites point at Screens.toastAfter.

One edge case is a click that shows no toast. The helper should behave exactly like the old sequence, so whatever Screens.toast() did when nothing was shown still holds. Another is a click that finishes the activity, as the reply screen does after "Comment sent.". The toast must still be read after the click. The existing assertTrue(reply.isFinishing()) stays right after it to confirm that.

No new behaviour is under test, so the existing suites are the check. Every assertion should pass with identical expected strings, such as "A comment cannot be empty.", "Comment sent.", "Please write a comment." and "Photo published.". The validation-then-success sequences matter most. Each press must see only its own toast, which is exactly the guarantee the reset inside the helper provides.